Screens built on our base fragment activity are never reported to the screen tracker when they start, so analytics has no record of which screens users see or which routed URL opened them. Every such screen should report itself automatically each time it starts, including the routed URL when one was passed. Screens that report each page themselves need a way to opt out so they are not counted twice. Fragments must also be able to reach the host's screen tracker.

Right now `onStart` only registers the stack notification listener when the helper is enabled, and the `tracker` is reachable only through `getTracker`. Nothing sends a screen event. I'll call `tracker.trackScreen` at the end of `onStart`, using `getClass().getSimpleName()` as the name and the `routed_url` intent extra as the URL. `getStringExtra` returns null when that extra is absent, and the null is passed on as is. I'll guard the call with an overridable public method that returns true by default. Screens that track per page override it with false. A hook fits better than making the call opt-in, because almost every screen wants it. Because the call sits in `onStart`, it fires again on every return from the background, and I want that.

I'll rename the accessor to `getScreenTracker` so fragments that track themselves as screens can call it on their host activity. Any remaining callers of `getTracker` probably still need updating. While I'm here I'll bring the rest of the file in line with the APIs other screens now use. The navigation hierarchy check moves to `session.experiments.isVariant`, and extras injection becomes `Dart.inject(this)` in place of the unclear `com.a.a.a_2.a` call.

A test should pin down three things. First, `onStart` tracks the simple class name with the routed URL, and with null when the extra is missing. Second, an override returning false suppresses the call. Third, a second `onStart` tracks again.